The zzcdo protobuf message cannot be parsed or serialized properly because its message info is empty: the schema string and field names are all blank. It should round-trip its fields like any other lite message, since code that reads or writes it gets broken or empty data.

Right now the MessageInfo branch (case 3) of zzcdo hands newMessageInfo the default instance zzb, an empty info string and an array of six empty strings. The lite runtime builds the message schema from that string and probably looks up each name as a field of the class by reflection, so blank names match nothing and an empty string describes no fields. Parsing, serializing, equality and hashing then go wrong. The same blank pattern sits in sibling messages such as zzcdl and zzcdr and in the named ones like CallRequest and SettingPayloadProto, so I am fixing them together.

The fix keeps the generated-code shape and supplies the real metadata: the names zzf through zzk plus the encoded info string that matches them. Hand-written parse code would bypass the runtime and drift from it. I still need to check that zzf to zzk really exist on zzcdo with the expected types, and that the order of names matches what the info string expects. Otherwise the runtime fails at schema build time. A test should set each field, serialize, parse back and compare. It should also confirm that unset fields stay unset and that empty bytes parse to the default instance.